TimeSpec still builds on a parcelable base class and writer from a package called `unnamed`, and its parcel constructor converts values through helpers with unclear names (`zzw.zza`, `zzw.zzb`). Sibling classes in the same data package are being moved onto the standard Play services safe-parcel support. TimeSpec should move the same way. Its parcel format should stay compatible: the same four field ids, instants sent as epoch milliseconds, and local date-times sent as text. Any end of the range may still be null. Until this is done the package depends on two parcel stacks, and this class is harder to read and maintain than its neighbours.

Today TimeSpec extends `SafeParcelableBase` and writes itself with `ParcelWriter`. It opens the object header with an explicit 20293, then writes field 1 and field 2 as nullable longs holding `toEpochMilli()`. Fields 3 and 4 are nullable strings from `LocalDateTime.toString()`. The parcel constructor takes the raw `Long` and `String` values and turns them back into `Instant` and `LocalDateTime` through `zzw.zza` and `zzw.zzb`. What those two helpers are is unclear from their names. The comment says the constructor checks nothing about which fields are set. That is fine, because the class allows any end to be null.

StatisticalData, StatisticalDataSet and TimeGroupSpec are all moving to `AbstractSafeParcelable` and `SafeParcelWriter` from the gms safeparcel package. They are also moving to a shared `TimeConverters.toInstant` / `toLocalDateTime` pair. TimeGroupSpec already used the same `zzw` helpers, so TimeSpec should follow the same pattern for consistency. I could keep a local wrapper around the old writer, but that would leave the package on two parcel stacks. Routing the constructor through `TimeConverters` also replaces the unclear helper calls with readable ones.

The new writer's header call takes no header id, so I drop the 20293 literal and leave the library to supply it. Each `writeLongObject` and `writeString` call gains a trailing `false`, which matches the sibling classes. As I understand that flag, a null value is then left out of the parcel rather than written as an explicit null. The creator would then leave that field at its default of null, and the constructor converts it to a null end. I still need to check that `TimeSpecCreator` reads ids 1 to 4 as `Long` and `String` and defaults missing fields to null. I also need to check that `TimeConverters` maps null to null in both directions, as the old helpers presumably did. The field ids and the epoch-millisecond encoding stay as they are. So sub-millisecond precision is still lost on parceling, as the existing comment says.

Tests should round-trip a TimeSpec through a Parcel in several shapes: both instants set, both local date-times set, all four set, everything null, and one end null. Each shape should come back equal to the original. Another test should show that an instant with sub-millisecond digits comes back truncated to the millisecond. That pins down the documented loss rather than hiding it. A final check should confirm that bytes written by TimeSpec parse correctly through `TimeSpecCreator`, so the field ids on both sides stay in step.